When a PlanarLuminanceSource is built with the protected no-argument constructor, it reports a 0x0 size, and calling toBitmap on it fails because Android will not create a zero-sized bitmap. toBitmap should instead return a usable blank bitmap, so callers get a result rather than a crash.

Right now toBitmap fills a pixel array of width times height and then calls Bitmap.createBitmap with width and height directly. The protected constructor passes 0, 0 to super, so for that source both are zero. Android probably rejects a zero width or height in createBitmap with an exception, so toBitmap blows up before setPixels is ever reached. The fix I want is to clamp the requested size to at least 1 in each dimension. For a 1x1 result, setPixels still copies a 0x0 region with stride width, which should be a no-op. Sources with real dimensions keep the same bitmap size as before, so they don't change.

The other way would be to return null or throw a clearer error for an empty source. But callers would then need their own checks, and the constructor's Javadoc already describes toBitmap as simply having no pixels to copy. I'll extend that Javadoc to say it now gives back a blank 1x1 bitmap. A test should build the empty source, call toBitmap, and assert a 1x1 bitmap comes back without an exception. It should also check that a normal-sized source still yields a bitmap of its own width and height.